The seek bar listener for the advanced edit screen uses meaningless parameter names: `i`, `z` and `activity2` appear in its progress callbacks and constructor. Readers have to guess what each argument means. I want the parameters named after what they carry, the same way the app's other seek bar and click listeners are being cleaned up, so the code is easier to read and maintain. Behavior must not change.

AdvancedEditSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged and its private helpers onProgressTick, onProgressStep, onProgressPreview and onProgressUpdate all take `(SeekBar seekBar, int i, boolean z)`. The constructor takes `(AdvancedEditActivity activity2, int i)` and assigns them to the `activity` and `mode` fields. Those names say nothing about what the values are. The app's other seek bar listeners are being moved to `seekBar, progress, fromUser`, and that matches the Android callback's meaning, so I rename to those names. In the constructor I name the parameters `activity` and `mode` to match the fields. Because they now shadow the fields, the assignments must stay qualified with `this.`, or they would assign each parameter to itself. The local `int i2 = mode` in onProgressChanged still reads the field, because no parameter named `mode` exists in that method.

This is a pure rename. Parameter names are not part of a Java signature, so callers and the interface contract are unaffected. Other files get the same treatment for consistency, including the zoom, brush and click listeners. I'd still look over the remaining listeners for similar leftovers. A test adds little beyond compiling. At most it should check that a constructed listener keeps the given `mode` and `activity`, which guards against a self-assignment slip in the constructor.